The paywall dependency-injection factories, such as the one that supplies SubscriptionUseCase, implement an interface and call a null-check helper whose names (`b`, `f_2`) say nothing about what they are. Anyone reading or debugging the paywall wiring can't tell what contract these classes follow. They should follow the standard Dagger factory and precondition conventions, with unchanged behaviour, so the injection code is readable and consistent.

Today this factory implements `b<SubscriptionUseCase>`. Its static `providesSubscriptionUseCase$paywall_release` passes the result of the module's provider method through `f_2.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". It reads from the repository and executor providers at call time. The shape is clearly a Dagger module factory, but the names are unclear, so I plan to point it at `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. That beats keeping the odd names and documenting them, or wrapping them, because it makes the class read like every other Dagger factory and keeps one convention.

The same swap is needed in the sibling PaywallModule factories for terms, update-price, Play and Piano status use cases, and the terms and price repositories. Probably other injection code elsewhere uses `b` or `f_2` too and needs a look. I still need to confirm that `b` really matches the `Factory` contract and that `f_2.checkNotNull` throws the same way with the message. A test should check that `get()` returns the module's use case, and that a null result from the module fails with that same message.